On the prediction screen, the "last results" graph shows a win, draw or loss icon and a score for each of five recent games. The icons and the scores do not line up. The score labels run in reverse order, so event 0's score sits in column 5. The icons run forward, so event 0's icon sits in column 1. A user therefore sees a game's result icon under a different game's score. Each column should show one game's icon and that same game's score, so the graph reads correctly.

The last-results graph has five columns. Each column has W, D and L rows that hold icons, plus a score label. For each event index i, the code inflates an icon and checks the result flags. It then posts a delayed runnable that adds the icon to one row's container. The flags are mutually exclusive, so each icon lands in exactly one row. Index 0 goes into itemGame1W, itemGame1D or itemGame1L, and index 4 goes into the column-5 containers. Right after that, a second switch on i sets the score text. Its comment says the labels run in reverse order: index 0 writes itemGame5Score. So the icon and the score for the same event end up in columns i+1 and 5−i. Only the middle column agrees, and that is by accident.

The score order is probably the intended one. Its comment says the reversal is deliberate. The existing delay comment also reads as if the icons were meant to mirror the scores. The delays shrink from 1000 ms for index 0 to 200 ms for index 4, so the last event's icon appears first. That only looks like a left-to-right build if the last event sits in column 1. I will leave the scores alone and flip the icon targets, so index 0 goes to column 5 and index 4 goes to column 1, in all three result branches.

I could instead reverse the score switch to match the icons. That would undo a reversal someone chose on purpose, and it would move every score the user already sees. I could also rewrite the three switches as one lookup from index to column. That is tidier, but it is a bigger rewrite of code that is just repetitive. Changing the container references in the existing cases keeps the fix narrow and easy to review against the score switch below it.

The cases to touch are 0, 1, 3 and 4 in each of the W, D and L branches. Each pair swaps, 1 with 5 and 2 with 4. Case 2 should probably map to column 3 already, and it must stay there, but I still need to read it to confirm. The delays stay attached to the index, not the column. Index 0 still waits 1000 ms and now lands in column 5, so column 1 now fills first. I will update the delay comment to say that the columns run in reverse and the last event's icon appears first, in column 1. I will also extend the score comment so it says the icons follow the same reversal and event 0 sits in column 5.

One edge case is a list with fewer than five events. The switches just skip the missing indices, so after the flip the empty columns are the low-numbered ones on the left, matching the empty score labels there. Another is a screen that is re-entered before the runnables fire. That is unchanged here, since the posting mechanism and getOwner() stay the same.

A test should pin down that one event's icon and score share a column. In the home jobs test, the fixture's latest game is probably a 2:1 win. I will wait until itemGame5Score has text, then advance the main looper by a second so the 1000 ms runnable for index 0 runs. Then I will assert that the score reads "2:1" and that itemGame5W has exactly one child. Before the fix, that icon would sit in itemGame1W and the child count in column 5 would be zero.